When sending an SMS verification code fails, or a network error occurs, the timer reset goes to the wrong dialog. It lands on whichever dialog field is non-null, not on the one the user is looking at. So after using one dialog, a failure in another can leave the visible dialog's countdown unreset. Failures should reset the timer of the dialog that is actually showing.

In the SMS-code callback, both the unsuccessful-response branch and onError pick a dialog with an else-if chain: mRegisterDialog, then mBackPswDialog, then mBindPhoneDialog. They call showTimer(2) on the first field that is non-null. These fields probably stay set after a dialog closes. If a user opened the register dialog earlier and now requests a code from the back-password or bind-phone dialog, a failure resets the hidden register dialog. The visible dialog keeps its state. Nulling the fields on dismiss would also work, but it means touching every dismiss path, which still needs a look. Checking isShowing() at the call site is local and keeps the same order of preference.

If no dialog is showing, no timer gets reset, and the toast still shows as before. I'll make both branches the same so they cannot drift apart. A test should open the register dialog, close it, open the back-password dialog, force a send failure, and check that the back-password dialog's button resets while the register dialog is left alone.